The CSV vacation report breaks whenever a value has a comma, a double quote or a line break in it. A hotel named "A, B" becomes two columns, and an excursion name that spans two lines becomes two rows. Every field in the report should be escaped by normal CSV rules, so a spreadsheet or CSV parser reads back the same values that were entered.

Right now generateReport in CSVReport puts each value straight into the StringBuilder with a comma after it. That covers the vacation title, hotel, start date, end date and trip details, and then each excursion's name and date. Nothing is quoted, so any field holding a delimiter character breaks the row structure. I'll add one small private helper that quotes a field only when it contains a comma, a double quote, a carriage return or a newline, and that doubles any quote inside it. I'll route all seven values through it. Quoting only when needed keeps the usual output exactly the same, so the existing expected string in ReportTest still matches. I use a DOTALL regex because without it a newline would stop "." from matching.

For edge cases, a null field is returned as is. That keeps whatever appending null does today instead of inventing an empty value. The header rows are fixed literals and don't need the helper. The test should build a vacation with a comma in the hotel and embedded quotes in the trip details, plus an excursion whose name has a newline. It should then assert the exact escaped tail of the report, so both the quoting and the quote doubling are pinned down.